LabeledButton, the composable lambda that recomposes Buttons.ActionButton, is typed against the unclear m3.e_2 and m3.a_2 interfaces. It should use the standard Kotlin function types for its callback and its invoke entry point, like the other UI lambda classes, so callers can pass and call it directly.

Right now LabeledButton implements m3.e_2, keeps its click handler as an m3.a_2, and exposes its two-argument body as f(obj, obj2). The body casts the first argument to P.o_2 as the composer and unboxes the second as an Integer. Code that passes an ordinary Kotlin lambda, or expects a Function2 to call invoke, can't use this class without going through those odd interfaces. The sibling classes FeedRowContent, ScreenBlocks, ScreenLambda and ActionDialogContent are being moved to kotlin.jvm.functions types in the same pass, so this class should match them.

I'll make the class implement Function2. The onClick field and constructor parameter become Function0, and f is renamed to invoke. The body stays as it is, including the P.o_2 cast and the n3.j.f check on label. Whoever constructs LabeledButton probably hands it an m3.a_2 today, so those construction sites still need a look, and the callback has to be a Function0 after the change. A test should check that invoke with a composer and an Integer still draws the button, and that the stored onClick fires on click.